In the artwork-commented notice list, a recycled row whose item has no notice body (no subNotice, or no artworkCommentedNotice inside it) keeps showing the avatar, nickname, comment text and tap actions left over from whatever item that row displayed before. Users can then see, and tap, someone else's comment under the wrong notice. Such rows should come up blank, with no stale content and no stale click behaviour. Separately, a comment the user liked should show the liked icon whenever it is not marked deleted, including when the deleted flag is missing.

Right now the bind in NoticeArtworkCommentedItemCell sets the time text first and then bails out with a bare return when t.subNotice or its noticeMsg?.artworkCommentedNotice is null. The existing comment already admits this leaves every later view as the previous bind set it. Because PowerCell rows are reused, the avatar drawee, nickname_tv, comment_content_tv and the click listeners on the avatar, nickname, reply, like and notice-content areas all hold the previous item's state. The listeners are the worse part, since they probably capture the earlier notice and would act on it.

I don't want to restructure the whole bind to run with nullable data, since everything below depends on a non-null artworkCommentedNotice. The smaller move is to turn both early exits into returns that first reset the row: clear the avatar URI, empty the nickname and comment texts, and null out the click listeners on avatar_drawee, nickname_tv, reply_ly, like_ly and notice_content_rl. Kotlin allows returning a Unit call from the elvis, so both exits can share one private helper. I'll look up each view by id as a plain View for the listener reset, so I need the View import. Other views the full bind touches, like secondary_reply_ly's visibility or the like icon, aren't reset here; I should check whether any of them can visibly leak on an empty row.

The like icon condition currently requires commentDeleted == false, so a null flag shows the unliked icon even for a liked comment. I'll change it to commentDeleted != true, so only an explicit deletion suppresses the liked icon and null is treated as not deleted.

Tests should bind a row with full data, then rebind the same cell with a null subNotice and with a subNotice lacking artworkCommentedNotice, and check the texts are empty, the avatar URI is cleared, and the listed views have no click listener. The time text should still be set in those cases. For the icon, likeThisComment true with commentDeleted null or false gives ic_comment_liked, and commentDeleted true gives ic_comment_unliked.